Code that uses the MMKVPreference singleton cannot use the call styles it needs. From Kotlin, calls such as `MMKVPreference.getInstance()`, `setUser(...)`, `getUser()`, `setPrivacyAgree(...)`, `getPrivacyAgree()`, `isAutoPlayOnMobile()`, `setAutoPlayOnMobile(...)` and `setUpload(...)` do not compile. The user id is only available through a method, and login state is not available as a property. Both the property form and the explicit accessor form should work, without breaking existing callers. A test should confirm that a stored user and the privacy choice survive a fresh load.

Today MMKVPreference exposes `instance` on its companion and keeps `user`, `upload`, `isAutoPlayOnMobile` and `privacyAgree` as Kotlin `var`s with custom getters and setters backed by MMKV. From Kotlin these can only be reached as properties. `getUserId()` is a plain function and `isLogin()` is a plain function. Some callers, including the new tests, need explicit getter and setter calls, and others need `userId` and `isLogin` as properties. The same shape of `getInstance()` is needed on the other lazy singletons too, such as GsonFactory, RxBus, OssUpload, ChatService and CacheDataObservable.

I add real functions named after the accessors Kotlin callers want, and I leave the properties in place. Renaming or removing the properties would break every existing property-style caller. The catch is the JVM. A `fun getUser()` next to `var user` collides with the generated `getUser()` getter, and `fun isAutoPlayOnMobile()` collides with that property's getter in the same way. So each new function gets a distinct `@JvmName`, such as `readUser`, `storeUser`, `readPrivacyAgree` and `sharedInstance`. That leaves the property getters' JVM signatures unchanged for Java callers.

`getUserId()` becomes `val userId`, so its JVM getter is still `getUserId`. However, Kotlin code calling `getUserId()` will need updating, and I still need to look for those call sites. For `isLogin`, I keep the function and add a property whose getter is renamed `loggedIn` to avoid the clash.

The test should write a user and the privacy flag, build a new instance with `init`, and check the id, token, type, expiration time and privacy flag. After `logout()` and another reload, it should check that the user and token are gone while the privacy choice is still set.